In FeedAdapter, loading a feed ad can end without any callback. This happens when the ad info or ad id is missing, and when the SDK returns a null or empty ad list. Callers keep waiting for an answer that never arrives. Both cases should report an error to the listener instead.

Right now `loadFeedAd` returns early, with no callback, when `getAdInfo()` is null or its ad id is empty. Inside `onFeedAdLoad`, only a non-null, non-empty list is handled, so a null or empty list just falls through. In both paths the `AdEventListener` hears neither success nor error. Anything waiting on it, such as a fallback to another ad source or a loading state, probably hangs. The existing comments even note this silent behaviour.

I'll call `adEventListener.onError(8000, "信息流异常")` before the early return, and add an else branch for the empty-list case. I'm reusing that code and message so callers see one consistent feed error. Whether that matches the other error reports in this class still needs a look. I'll also update the two comments to describe the new behaviour. Tests should check that onError fires exactly once with 8000 for null ad info, for an empty ad id, and for a null or empty list. They should also check that a non-empty list still takes the normal path.